The paper tests never touch the circle menu. They call the activity's item-click handler directly, so menu faults get past them. Two cases probably fail today for a real user. First, after "Close" is chosen, tapping the disc again while a paper's list sits beneath it may not bring the menu back for the next pick. Second, picking a Marathi paper over a Hindi one and pressing Back should restore the Hindi paper with its own headlines and section URLs. Both flows should work, and the tests should drive them through real taps on the menu.

Right now `open` in PaperTest sets `AppState.notificationsEnabled` to false. It then runs the drawer's language item through the NavigationView menu and calls `main.onItemClick(index)`. The setup calls `Hosts.up()` and builds MainActivity with Robolectric itself. The item-click call skips the whole touch path of the circle menu. It skips hit-testing, any overlap with the paper's ListView, and whatever state the menu keeps between an open and a close. A bug in that path cannot fail these tests.

The flows I care about both involve state left over from an earlier pick. After "Close", the menu has to accept a fresh tap on its disc even when the list lies under it. After a switch from Jagran to Loksatta and then Back, the restored fragment has to show Jagran's titles again. `AppState.launchCount` should also point back at `R.array.Jagran`, which, going by the test's own comment, holds that paper's section URLs. The current back test only checks the fragment class after Back. It uses two English papers and idles the looper once, so a wrong-language or stale-sections restore would pass it. The fix in MainActivity and the circle menu still needs a careful look. Most likely the menu's open/closed state is not reset on Close, and the section array is not put back when the back stack pops.

To exercise the real path, I'll dispatch a down/up MotionEvent pair to the window's decor view at a computed point. The x is the horizontal centre of `R.id.circle_menu`, using its window location. For a name, the y goes to row (index + 1) of (count + 1) equal bands over the menu's height. For the disc, marked by index -1, it goes to the vertical centre. That keeps the test tied to how the menu draws its labels, with one row each. After the up event I idle the main looper. The count depends on the language: 6 entries for English, where index 5 is "Close", 5 for Hindi, and 4 for the rest. `open` can work that out from the language id. The setup and the drawer pick should come from DrawerMenuTest, so both test classes boot the activity and pick a language the same way. The direct Robolectric and NavigationView imports are then no longer needed.

I thought about keeping `onItemClick` and calling a close hook by hand. That would only repeat the guess about which internal state matters, and it would still miss a list that swallows the touch. Real touches are worth the small dependence on layout geometry.

On edge cases, the second pick in the back test lands over Jagran's list on purpose, so the touch must reach the menu rather than the ListView. After "Close", the paper already loaded must stay as it was. I assert `loaded(HindustanTimesFragment.class)` without waiting to settle, since nothing new should load. Back has to go through Android's own Activity.onBackPressed via `Shadow.directlyOn`, because Robolectric's shadow only finishes the activity. After Back I settle on the load rather than idling once, since restoring sections may fetch again.

The tests should pin down four things. Back restores the previous paper's fragment. Back also restores its first title, `HI[0]`, and `R.array.Jagran` as the active sections. And a disc tap after Close, followed by a tap on row 1 of 6, opens TimesOfIndiaFragment.